When the system recreates Writing38Fragment, for example after a configuration change or process death, it comes back with variant 0. The chosen variant is lost, so the line-graph task or the job-offer letter falls back to the layout defaults. The fragment should keep showing the variant it was given.

Right now variant lives only in a public field, and setParameter sets it. The framework recreates fragments through the no-arg constructor, so a recreated instance has 0. Values 1 and 2 are then gone, and the view keeps the layout defaults. The arguments Bundle is what the framework keeps and hands back to a recreated instance, so setParameter should also store the value there under "variant". Reading savedInstanceState would only work with an onSaveInstanceState override, and the arguments route matches what I'm doing in the sibling Writing fragments.

onCreateView reads the value back before it inflates, and only when getArguments() is non-null. A fragment that never got setParameter therefore keeps its 0. setParameter replaces the whole Bundle, which is fine because nothing else is stored there. The field comment needs updating too. A test should set variant 2, recreate the fragment, and check that the image stays hidden.